When a colour setting such as the title bar background, status bar colour or progress spinner colour is left blank, the register screen crashes on open. The same happens on the login, main, contact and forgot-password screens, and on the register screen's response dialog when it shows a success result. A blank colour should mean "no custom colour": the screen should open normally with the platform or theme default, and only colours that are actually configured should be applied. This matters because leaving a colour unset is a normal choice, and it should never make a screen unusable.

In RegisterActivity's setup code, titleBarBackgroundColor, statusBarBackgroundColor and progressBarColor are passed straight to Color.parseColor. They feed the action bar background, the window status bar colour (API 21 and up) and the indeterminate drawable's SRC_IN colour filter. The response dialog does the same with activity.titleBarBackgroundColor for its non-error title bar. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so one blank setting breaks onCreate or the dialog.

The fix I want is narrow: call parseColor only when the string is non-empty, and skip the setter otherwise. Skipping leaves whatever the theme or layout already supplies. I could substitute a hard-coded fallback colour instead, but that would override the theme, which is what a blank value should leave alone. The dialog's error branch keeps its fixed red colour. For the success case, the plain else becomes an else-if on a non-empty value, so a blank value leaves the title bar as the layout defines it.

Edge cases: I only check isEmpty, not null. That probably matches how these strings are filled, but the loading code still needs a look. A whitespace-only or malformed value would still throw. titleBarTextColor goes into a font tag rather than parseColor, so it is untouched. The ViewStyler calls receive colours too, and whether they parse them needs checking separately. The same unguarded calls sit in LoginActivity, MainActivity, ContactActivity and ForgotPasswordActivity, so those get the identical guard for consistency.

A test should start each activity with every colour set to an empty string and assert it launches without an exception, and that the action bar, status bar and progress bar keep their defaults. It should also open the register response dialog in the success case with an empty title bar colour, confirm it renders, and confirm that configured colours are still applied when present.